The match page's broadcast tap handler still calls the old tap-action helper, the old resumed-wait helper and the old ApiClient package, which the codebase is moving off. It should use the shared action and coroutine helpers, keeping the same behaviour when a broadcast is tapped.

BroadcastTapCoroutine.run waits for the page's activity to be resumed through CoroutineUtils.whenResumed with the id 36. It then hands the tap action, the broadcast client and the activity (cast with as? MainActivity) to ActivityUtils.handleTapAction. ApiClient is imported from lib.core.ui.router. Sibling listeners in app.match.ui are already moving: FabClickListener to runWhenResumed and ThrottledClickListener to the top-level performAction in app.util, while other files import ApiClient from lib.core.ui.page. This class should follow the same pattern so all the match-page handlers run taps one way.

I'll switch the call to runWhenResumed and keep the id 36. I'll call performAction with the named arguments action, client and activity. The safe cast stays, so a host that is not MainActivity still passes null. I still need to check that nothing else references the old ActivityUtils or router ApiClient path. A test should pin down that a tap runs the action through the broadcast client only once the activity is resumed.